When someone subscribes to a newspaper channel (such as "Capital Daily") in the content centre, the subscription is recorded against the channel's address instead of its id. The channel then does not open properly from "my newspapers" with the same articles it shows in the content centre. Subscriptions should be keyed by the channel's id, with the address kept alongside it, so that a channel subscribed in the content centre appears in the user's own list and opens the same content. The content centre test should cover this path end to end.

Right now CloudServiceBinder.subscribe takes only a url and uses it for everything. It sends the url as the resource id to URL_SUBSCRIBE_RESOURCE, stores a collection whose id is the url, and records the subscription in RssSubscriptionDao under the url. SharedResource.isSubscribed and unsubscribe also look channels up by address. Other screens, "my newspapers" probably among them, look channels up by id. That is likely why a channel subscribed from the content centre stays keyed wrongly and never lines up with the user's own lists.

My fix is to give subscribe a separate id parameter. The id goes into the request, the collection and the subscription row, and the url stays only as the channel's address. I am also renaming the parameters of unsubscribe and isSubscribed, so callers know they must pass the id. I could have derived the id from the url inside the binder, but the list items presumably already carry the real id, so passing it through is cleaner. Every caller of subscribe and isSubscribed needs a look, and any rows already stored under the url will no longer match.

For the test, the content centre scenario first clicks channel_subscribe on the "Capital Daily" row, then opens it as before. It waits until RssCollectionsDao.getCollections for resource type 2, school 13 and user "reader13" returns exactly one collection. Next it builds MyNewspapers, clicks the first item in my_list, and checks that the RssChannelContentActivity it starts shows three rss_item_title entries. That pins down both the key used for storage and the way the channel opens afterwards.